On tablets, the toolbar's new-conversation item can stop working. If the screen is paused soon after the item is pressed (for example, because the picker opens), later presses never open the conversation picker again. The item should keep working after a pause and resume, and should still ignore rapid repeat presses.

The menu handler clears mNewConversationEnabled and schedules an Observable.timer to set it back to true after 500 ms. That timer is added to disposables, which onPause clears. If the screen pauses inside that window, the timer is disposed, the flag stays false, and every later press falls through to the base handler. The timer also uses subscribeOn(AndroidSchedulers.mainThread()), which only affects subscription. The timer still fires on its default scheduler, so the flag is written off the main thread.

Keeping the timer alive across onPause would break the rule that click handling is tied to the resumed state. Instead, I reset mNewConversationEnabled to true in onResume, next to where the click streams are subscribed. I also pass the main-thread scheduler straight to Observable.timer, so the flag is only ever touched on the main thread. The comment needs to explain why onResume re-enables the item. A Robolectric test with sw600dp qualifiers should press the item, pause and resume, back out of the picker, press again, and check that a new picker is showing.